The app runtime's observer API is being renamed from addObserver/removeObserver to registerObserver/unregisterObserver, to make the register/unregister pairing explicit. SignatureActivity still calls the old names. It needs to use the new names while keeping the same lifecycle timing.

SignatureActivity registers signatureListener on appRuntime in onCreate, right after setContentView. This is deliberately done before the forbid-status request so the reply is not missed. It removes the listener in onDestroy after super.onDestroy(). Many other screens make the same call pair, such as the search fragments, GestureActivity, ForgetPwdActivity and WeiboListActivity. Those are moving to registerObserver/unregisterObserver, so this file must follow or it will stop compiling once the old names go.

I'm only renaming the calls. The placement stays exactly where it is: register before the request, unregister in onDestroy. The existing comment still holds. It speaks of registering and removal without naming a method. ExchangeConfirmActivity's comment still says "addObserver" and probably deserves a touch-up. The remaining unshown call sites still need a sweep too.

No behaviour should change. A check that the signature screen still receives the forbid-status reply, and gets no callbacks after it is destroyed, covers it.